Parsing a response header overwrites the shared static sync word with the first byte of whatever response arrives, so later packets are built or checked against corrupted sync bytes. Separately, serializing a list of payload models can carry one model's result into the next. Both need fixing so each packet is parsed and built independently.

Today the header parser copies response byte 0 into `Header.syncWord`, which is the static constant holding 0xAA 0xAA. Every parse therefore mutates global state: after one malformed or unexpected response, every use of `syncWord` until the next parse sees the wrong first byte. It also only copies one byte, so the parsed header never records the full sync field. I'll give `Header` its own `sync` array of two bytes, copy offsets 0–1 into it, and leave the static constant untouched. I'm not simply deleting the copy, because callers probably want to validate the received sync; I still need to check for any code that reads `syncWord` expecting the received value.

In the loop over `models`, `result` is declared outside and never cleared. For a model that is not TTLV, the branch may leave `result` untouched, and the previous model's bytes then get appended again. I'll reset `result` to null at the top of each iteration. Tests should confirm that `syncWord` stays 0xAA 0xAA after parsing a response with different leading bytes, and that a non-TTLV model after a TTLV one adds no stale bytes.